Many of the activity's member names do not match what they hold or do. The SIP manager is called an "engine", the provisioning state is called a dial timeout, and the DND toggles are named as call rejection. Rename them so the names match their real meaning. Callers like the startup connection callback then read correctly and are easier to maintain safely.

In StartupCallback, onConnected registers activity.engineCallbackListener on activity.sipEngine. It then calls showMainScreen, ensureProvisioned, showActiveCall, updateAccountStatus, scheduleFragmentRefresh and onProvisionDone. onDisconnected posts dialTimeoutRunnable on mainHandler after 10000 ms. The other callers show these names are wrong in places. ProvisionStateReceiver keeps the provisioning state in a field named dialTimeout. MainUiController's setRingerEnabled calls setRejectIncomingCalls, which the rename turns into setDndEnabled. So I am renaming activity members to what they actually are: sipManager, sipServiceListener, handler, returnToNewCall, showWelcomeIfNeeded, showCallScreen, updateVoicemailStatus and onRedirectFinished. Behaviour stays the same, and the order of the calls and the 10-second delay do not change.

I rename rather than add wrappers with the new names, because aliases would leave two vocabularies in place. Every reference has to move together: RefreshSipRunnable, SipStackCheckRunnable, RefreshRunnable, MainUiController, ProvisionStateReceiver and probably more elsewhere. A compile check catches any I miss. A test should check that onConnected still registers the listener before the screen updates, and that onDisconnected still schedules dialTimeoutRunnable after 10000 ms.